The cache manager code is hard to read and review because it is full of bare numbers whose meaning lives only in comments or in the reader's memory. Examples are the 0 passed when opening the ignore preferences, the 1 compared against system flags, the 8 in the API level checks, and the 0, 1 and 2 used for install locations. Some local names also mislead: "myVersion" holds an install location, "freeSpace" holds a partition size, and "size" holds a unit label. I want the code to state its intent through the platform's own names, with exactly the same behaviour as today.

Right now the cache manager's app-listing paths do three things with bare numbers. They open the "ignore" preferences with mode 0 and skip system apps when the masked flags equal 1. They use pkg.lastUpdateTime only when curApiVersion is greater than 8. Apps that are not already on external storage are sent through getInstallLocation, and the result is compared against 0 and 2. That helper returns 1 from each of its four catch blocks. ignoreApp and unignoreApp open the same preferences with 0 as well. The comments around these spots explain the numbers: FLAG_SYSTEM is bit 0, lastUpdateTime exists from API 9, and install location 0 or 2 allows moving. That the comments have to do this is the real problem. The meaning sits in prose, not in the code.

The fix is to use the platform constants that already carry these values. Context.MODE_PRIVATE is 0, ApplicationInfo.FLAG_SYSTEM is 1, and Build.VERSION_CODES.FROYO is 8. The three PackageInfo constants are INSTALL_LOCATION_AUTO at 0, INSTALL_LOCATION_INTERNAL_ONLY at 1 and INSTALL_LOCATION_PREFER_EXTERNAL at 2. Every substitution keeps the value, so behaviour does not change. I keep the comparison operators exactly as they are. "> FROYO" stays a strict greater-than, so API 8 still falls back to the APK file's modification time. For the system-app test I compare the masked value against FLAG_SYSTEM rather than 1. That is equal today, and it is the form that would still be right for a flag that is not bit 0. The fallback in getInstallLocation becomes INSTALL_LOCATION_INTERNAL_ONLY. That names exactly why a failed reflective read leads to the phone-only location code.

I considered adding private constants of my own. I decided against it. The project's numbers are the platform's numbers, so a local alias would just add another name to trace. The location codes passed to setLocation are different. They are the app's own 0, 1 and 2, not platform values, and mapping them to install-location constants would be wrong. Those codes stay as they are for now. I also leave the reflective lookup itself alone, because changing how installLocation is read is outside this cleanup.

I also fix three names that mislead. myVersion becomes installLocation in all three places it is read. In the clear-all path, freeSpace becomes partitionSize, because the value is block count times block size and the comment says the whole partition size is requested on purpose. In showClearCacheDialog, size becomes unit, since it holds "Bytes", "KB", "MB" or "GB" while s holds the number. The strict comparisons there stay as they are, so exactly 1024 bytes still reads "1024 Bytes".

The same sweep covers the code around this file. The version helper class, the adapter's SDK checks and its -1 position checks against RecyclerView.NO_POSITION, and the main activity's "usagestats" service string and its 60 * 1000 window all get named equivalents. For this file, I need to confirm that Context, Build, PackageInfo and ApplicationInfo are imported. They are probably already there, since each is used. The INSTALL_LOCATION_* constants are compile-time ints, so they are probably inlined and should not cause problems on older runtimes. I still want the build to confirm that.

A test should lock in that nothing moved. With a fake package list, system apps are skipped or only have their cache counted, as before. Install locations 0 and 2 map to location code 0, and 1 or a failed read maps to 2. The install time switches source only above API 8. ignoreApp and unignoreApp still read and write the same "ignoreall" entry. The dialog text formats byte counts at and around the 1024 boundaries exactly as it does now.